The shared title-bar layouts (the common bar, its white variant and the icon bar) expose their outer container through a binding field called rlCommonBarXx. The name says nothing about what the view is. It sits right next to rlCommonBar, an inner child, and is easy to mix up with it.

The outer container should be reachable as rlCommonBarAll in all three bindings, so the name shows that it is the whole bar. Every caller that reaches the outer bar should use that name. How the views are bound should not change.

In LayoutCommonBarBinding, bind() looks up ivCommonBackBar, ivCommonImageRightBar and rlCommonBar as children by id. rlCommonBar comes from R.id.rl_common_bar. bind() does not look up rlCommonBarXx. It casts rootView to RelativeLayout and passes that same object twice to the constructor, once as rootView and once as rlCommonBarXx. So the field is just another handle on the root. LayoutCommonBarWhiteBinding and LayoutCommonIconBarBinding follow the same pattern. The problem is only the name: "Xx" is unclear, and a reader can easily take it for rlCommonBar.

I could drop the field and point callers at getRoot(), since both hold the same object. That would change the shape of the API that callers already use, though, and it would still leave the layouts with an unclear id on the root. Renaming the field to rlCommonBarAll keeps the structure and fixes the meaning. The rename has to reach the field, the constructor parameter, the local in bind(), the constructor call and the comments, including the one that says rlCommonBar is a different view from the root. All three bindings have to change together, or the common-bar family ends up with two names for the same thing.

The behaviour has to stay exactly as it is. The cast still happens after the rlCommonBar lookup and before the tv_common_btn_right_bar lookup, so a root that is not a RelativeLayout still throws ClassCastException before the remaining lookups run. The cast still leaves id unchanged. The missing-view path still reports the id of the last failed lookup through getResourceName, with the same "Missing required view with ID: " text. Nothing about rlCommonBar itself changes.

Elsewhere, every activity, fragment or adapter that reads binding.rlCommonBarXx has to switch to rlCommonBarAll. The root id in the matching layout XML files probably needs the same rename so the two stay in step, and I still need to check those files and any other references. A test should inflate each of the three layouts and check three things. First, rlCommonBarAll is the same instance as getRoot(). Second, rlCommonBar is a different view. Third, a layout missing a required child still fails with the NullPointerException that names that child's id.